The dialog and view-binding classes, including the follow dialog binding, import resource holders written as `R$id` and `R$layout`. They do not refer to the app's generated resource class in the normal way, so they fail to build against the resources the build tools produce. They should resolve layouts and ids through the project's normal `R` class so the app compiles and inflates its screens again.

Today `DialogFollowBinding` imports `com.jalvilia.storyon.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.dialog_follow` and looks up `cancel_tv`, `dialog_title_tv` and `ok_tv` through `R$id`. The `$` spelling is unclear to me. As source, it names classes that the generated `R` does not provide, because that class exposes `id` and `layout` as nested members reached as `R.id` and `R.layout`. So I replace the two imports with a single import of `com.jalvilia.storyon.R` and switch every reference to dot form. Adding shim classes named `R$id` would keep the odd spelling and risk ids that drift from the real resource table, so I don't do that. The behaviour stays as it is: the missingId lookup order (cancel_tv first, ok_tv last), the inflate-then-attach path, and the null-parent caveat.

The same pattern appears in the vip dialog bindings, `GetVip2Dialog`, `PointTranDiamondDetailDialog`, `ItemShortTagLayoutBinding` and `ActivityDeepLinkBinding`, and probably in other files too. I need to sweep the whole project for any remaining `R$` references. A Robolectric test should confirm that the generated table keeps the expected values, for example `R.string.app_name` at 0x7f130080 and `R.layout.activity_splash` at 0x7f0d0047. It should also check that the app name string is non-empty and that the splash layout inflates with a `tv_progress` view.